A split trigger whose regex is invalid, such as "Boss (", can break Splits and stop chat messages from appearing. A trigger that does not compile should simply never match, so one typo in the splits config cannot disrupt chat or the rest of the run.

I think the trigger's pattern is compiled or matched when a chat message is checked against the current split, so an invalid pattern probably throws PatternSyntaxException inside the game-message path. The exception then escapes from onGameMessage and the line never reaches chat. I want to compile each RegexTrigger defensively and treat a failed compile as a pattern that never matches. I prefer that to quoting the text as a literal. Taken literally, "Boss (" would match "Boss (phase 1)", and that silently changes what the user wrote. I also prefer it to dropping the trigger, which would shift which split comes next.

One edge case follows from this. A run that reaches a broken trigger just stays on that split. That is acceptable, because the user can fix the config. Logging the bad pattern once would help them find it. Where Splits matches triggers still needs a look, so the guard covers every place a pattern is compiled.

The test enables Splits and configures "Strike begins" followed by "Boss (". It sends both messages and asserts that "[chat] Boss (phase 1)" is still shown. It calls shutdown and restores an empty config in the finally block, so later tests are unaffected.